The info command's "Licensed to:" line should show the member's username, looked up from their member page by numeric id. The name should be read from the page title, the part before " | ". When a page has no title, the result should be an empty string, not an error. This behaviour needs test coverage.

The username for an id comes from fetching that member's page over https. The name is the title text before the " | Members" suffix. The info test already expects "Licensed to:" followed by an empty name, so a page without a usable title must give back an empty string and must not throw. I probably need to check that the extraction in Functions.getUsernameById handles both cases, and adjust it if it does not.

To test it without the network, I install a URL stream handler factory in the test. It answers only for "https" and returns null for every other protocol, so the default handlers still work. Its connection serves "<title>Bob | Members</title>" for paths ending in "/1" and "Not found" for anything else. The test then asserts that id 1 gives "Bob" and id 2 gives "". One catch: URL.setURLStreamHandlerFactory can be set only once per JVM. So it belongs in a single test, and no other test should try to install a factory.